The Glide setup in YdGlideModule does not line up with Glide's public API. It imports cache, bitmap-pool and module types from packages that are not Glide's, and it calls builder and registry methods whose names are unclear. The logging calls across the image loader use several different accessors on ImageLoaderLogs. I want this module to configure Glide with the library's standard API and to log through one consistent accessor. The cache sizes, the cache directory and the OSS URL loading should behave as they do now.

Right now the module imports DiskCacheFactory, MemoryCache, BitmapPool and GlideModule from glidecache, glidebitmap and glidemodule, which are not Glide packages. In applyOptions it calls builder.OooO0Oo, OooO0O0 and OooO0OO, and in registerComponents it calls registry.OooOOOO. Those names are unclear, but the arguments make the intent plain. There is a 5 MB memory cache, an 8 MB bitmap pool, and a 200 MB disk cache rooted at the prepared directory. There is also a String-to-InputStream loader for OSS URLs. These map to Glide's LruResourceCache, LruBitmapPool and DiskLruCacheFactory, to setMemoryCache, setBitmapPool and setDiskCache, and to registry.prepend. I use prepend so the OSS loader is tried ahead of Glide's built-in String loaders. Appending would let the defaults take String models first.

I import the Glide classes under aliases that keep the existing short names, so the constructor calls and sizes in the body stay as they are. The alternative is renaming every use. The directory creation, deletion and retry logic stays the same, and so does the 200 * 1024 * 1024 size. The factory reference becomes OssUrlLoader.OssUrlLoaderFactory, so I have to make sure OssUrlLoader really exposes a nested class by that name.

Logging is inconsistent. This file uses getImageLoaderLogger(), while GlideImageLoader uses logger() and BitmapImageTarget uses getLogger(). I switch all of them to the imageLoaderLogger property. ImageLoaderLogs itself still needs a look to confirm it exposes exactly that property, and any other callers of the old accessors have to move too. A test should check that the project compiles against Glide. It should also check that applyOptions installs the three caches with these sizes, and that a String model is served by the OSS loader before the default loaders.